In the tournament list screen, each row shows an icon chosen at random from a pool, so the icon for a tournament changes every time the row is rebound: when scrolling, on refresh, or on returning to the screen. This looks glitchy and stops users from recognising a tournament by its picture. Each tournament should always show the same icon. Also, reloading the tournament list appends to the previous entries rather than replacing them, so tournaments can appear twice; a reload should show only the current list.

Right now the adapter's bind code creates a new `Random` and picks an index into `iconsurls` every time a row is bound. RecyclerView rebinds rows as they scroll back into view, so the same tournament can flip between icons. The picture is meant to be decorative and stable, so randomness is the wrong source. The row already has `records.getId()`, which is the tournament id parsed from the response, and that is a stable per-tournament key.

I'll derive the index from the id's `hashCode()`. `hashCode` can be negative, and `Math.abs` fails for `Integer.MIN_VALUE`, so I mask with `0x7fffffff` before taking the modulus by `iconsurls.size()`. This gives a non-negative index that is deterministic across binds and launches, because `String.hashCode` is specified. I could instead use the position modulo the pool size, but then an icon would move with list order rather than with the tournament. Once `Random` is no longer used, the import goes, and I'll update the comment on the icon pool to match. The pool must be non-empty or the modulus throws, which was already true with `nextInt`.

Separately, the response handler fills `examlist` from `tournamentList` without clearing it first, so a second fetch probably duplicates rows. Clearing it just before the loop fixes that. A test should check that binding the same item repeatedly always yields the same URL, that the index stays in range for ids whose hash is negative, and that loading the list twice produces no duplicates.